The fields on EventDispatch.ChartsEvent have names that don't match their types. The MA indicator lives in a field called rsiTrend, MACD in wrTrend, WR in dmiTrend, and so on. That makes every chart view hard to read and easy to wire to the wrong indicator. I want each field named after the indicator it holds, with all chart views still reading the same data as before.

In ChartsEvent, the constructor assigns each indicator to a field named after a different one. maIndicator goes into rsiTrend, atrIndicator into maTrend, wrIndicator into dmiTrend, and priceRange into volumeTrend. The candle view draws MA lines, so it reads MaIndicator maps through event.rsiTrend in its load, appendLatest, updateLatest and replaceData paths. That works, but it reads as if it pulled RSI. The fix is to rename the fields and constructor assignments so each name matches its type. This is a pure rename, with no retyping or reordering of constructor parameters, so callers that build the event are untouched. It is better than adding comments at each use site, because the mislabeling would stay a trap.

Every reader of the old names has to move to the new ones. In this candle view, all four rsiTrend reads become maTrend. The object is the same MaIndicator, so the MA index arithmetic in appendLatest and updateLatest is unchanged. The bar chart's loadAll call and its appendLatest and updateDataSets lookups need the same mapping. loadAll takes its arguments by position, so the argument order has to still match its parameters. The CJL view's dmiTrend.reset() becomes wrTrend.reset(). The ChartLoader accessor returning MacdIndicator, getVolumeIndicator, also gets renamed to getMacdIndicator. Any other users of the old names, including volumeTrend, probably exist elsewhere and still need a look. A test should check that each ChartsEvent field returns the object passed for its matching constructor parameter.